In the cropper, the "original" aspect-ratio option keeps the crop frame at the dimensions of the image as first loaded. After the user rotates it a quarter turn, a 1200x800 photo still gets a 3:2 frame instead of 2:3. The frame should follow the image's current orientation.

Selecting case 4 turns on a fixed aspect ratio and takes the ratio from TransferUtil.toSave's width and height. The flips and rotations in this activity do not reassign toSave, so the ratio never changes after the image loads. A portrait result after a rotation still gets a landscape frame. mainBmp is the bitmap the activity works on, and the rotations update it, so I'll read the width and height from mainBmp. I could instead reassign toSave on every rotation. That would change what toSave holds for the rest of the app, so I'd rather leave it alone.

A flip keeps the dimensions, so flips don't affect the ratio. Only quarter turns swap width and height. I also need to confirm that mainBmp is always set before this option can be picked. I'll reword the comment to say the ratio tracks mainBmp. A test should load a 1200x800 image, rotate it once, pick the option and check that the frame is 2:3. With no rotation, it should stay 3:2.